This fragment's imports and field types use short, unclear names such as x_2, w_2, z_2, v0_2, x0_2 and q_2, plus local wrappers for null checks, data binding and window insets. Nobody reading the code can tell which LiveData variant a field is, what the view model provider is, or which library a call belongs to, and this blocks review and maintenance. Other screens are getting the same cleanup. The wanted outcome: the fragment refers to the real AndroidX lifecycle, data binding and core-view types and to Kotlin's standard null-check helpers, with unchanged behaviour.

Right now the bank-selection fragment declares its progress flag as x_2<Boolean>, its search query as z_2<String>, reads the view model's state and bank list as w_2, builds the view model through x0_2 and tests it against q_2 before handing it to the lifecycle registry. It also checks nulls through NullChecks and imports DataBindingUtil, ViewDataBinding and WindowCompat from short package names. The logic is easy to follow: mediator flags seeded from the current state value, a bank-list observer feeding the adapter, a query observer forwarding text to the view model. The type names hide it. The neighbouring files in this sweep show the mapping: x_2 is MediatorLiveData, z_2 is MutableLiveData, w_2 is LiveData, v0_2 is ViewModel, x0_2 is ViewModelProvider, q_2 is LifecycleObserver.

I am making this a rename and nothing more. The member calls stay as they are: l for adding a source, e for observing with an owner, d for reading the current value, a on the provider and on the registry. Renaming those too would mean checking every call site in the project against the library's API, and that belongs in a separate step. Here I replace type names and import paths so the declared types say what they are, and the call graph does not move. The raw return type of getProgressVisible, with no Boolean parameter, also stays raw, because tightening it is a separate question about the BankSelectionStore contract.

The null-check switch needs the most care. NullChecks.checkParameter takes the name first and the value second, and checkExpression takes the message first. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or message second. So every call has its arguments swapped as well as renamed: inflater and view in the parameter checks, root and the string resource in the expression checks. If one pair were left in the old order, the value would be passed where the label belongs. throwUninitialized becomes throwUninitializedPropertyAccessException with the same "viewModel" label, and the trailing throw null stays so the method still compiles as non-returning on that path.

The data binding move to androidx.databinding matters because onCreateView reads DataBindingUtil.sMapper as a static touch before inflating. That field has to exist under the new import, and this still needs checking against the binding library in use. WindowCompat.setDecorFitsSystemWindows keeps its signature under androidx.core.view, so that call does not change. The generic forms such as new MediatorLiveData<>() keep the same inference as before. The locals declared with raw LiveData and MediatorLiveData stay raw, as they were.

Beyond this file, the same sweep touches OperationsFragment, QrCreateFragment and MainScreenViewModel, which swap their own opaque names for Fragment, kotlin.Lazy, Intrinsics and the lifecycle types. BankSelectionStore probably declares getProgressVisible and getSearchQuery with the old types, so it has to change in step or the overrides will not compile. I still need to check that. The same goes for any other implementers of that interface and for SelectBankViewModelImpl, whose getState and getBanks return types should match LiveData.

For tests, the first bar is that the module compiles with the real AndroidX types. Beyond that, I want tests that pin the swapped argument order. A null inflater passed to onCreateView should throw with the message naming "inflater". A null view passed to onViewCreated should do the same with "view". Calling getViewModel before the view model is assigned should throw an uninitialized-property exception that mentions "viewModel". A fragment-level test should also confirm that progressVisible follows the Loading state and that typing a query reaches the view model as before.